The price, area and number-of-rooms search criteria each hold their own copy of the same min/max logic. That covers parcel read and write, JSON read and write with "min" and "max", and building the search parameter so that a bound of 0 or less is left out. Text criteria such as the full-text one repeat a similar pattern for a single string. Any fix to this behaviour has to be made in several places and can drift. These criteria should share one implementation. Their public constructors, getters, parcel layout and JSON formats must stay exactly as they are.

Today NumberOfRoomsCriteriaModel implements CriteriaModel directly. It keeps two private final ints, _numberOfRoomsMin and _numberOfRoomsMax. It reads them from a Parcel in min-then-max order and from JSON with J.optInt under "min" and "max", defaulting to 0. It writes them back the same way. writeIntoSearchJSON builds an object holding only the bounds that are greater than 0 and puts it under the caller's key. AreaCriteriaModel and PriceCriteriaModel are the same code with different field names. That duplication is the whole problem.

I'll pull the shared behaviour into an abstract RangeCriteriaModel that implements CriteriaModel. It gets protected final _min and _max, protected constructors taking ints, a Parcel or a JSONObject, and the writeToParcel, writeToJSON, writeIntoSearchJSON and describeContents methods. Each concrete class keeps its public constructors, which now only delegate to super. Its named getters such as getNumberOfRoomsMin and getNumberOfRoomsMax return _min and _max. The J import then becomes unused in the subclasses and goes. I'm choosing inheritance over a helper object each class would hold. The CREATOR fields and the public constructors have to stay on each concrete class anyway, and a base class lets the interface methods live in one place without forwarding stubs. I'm keeping the fields protected rather than adding generic getters, so the public surface of each class stays the same. The string-valued criteria get the same treatment through a StringCriteriaModel. It takes the JSON key as a constructor argument because the key differs per class, for example "text" for FullTextCriteriaModel.

The edge cases are about keeping the wire formats identical. Parcel order must stay min then max, or already-parcelled state would restore with the bounds swapped. The JSON default stays 0 for a missing key. The "greater than 0" test in writeIntoSearchJSON has to be kept exactly, so that 0 and negative bounds are still dropped. If both bounds are unset, the search JSON still gets an empty object under the key. In the string base class, _jsonKey is not parcelled. Each subclass passes it to the Parcel constructor, so parcel layout is unchanged.

The other criteria classes not touched here probably need a look to see whether they also fit one of the two bases. Tests should round-trip each range subclass through a Parcel and through JSON and check that the getters return the original values. They should also check writeIntoSearchJSON output when both bounds are set, when only one is set, and when both are 0 or negative. For FullTextCriteriaModel, they should check that the value is still stored under "text".